The window setup code writes colors and key codes as raw numbers: -1, 0, -256, -16777216, and fully qualified android.view.KeyEvent.KEYCODE_BACK and android.graphics.Color.WHITE in some places. Readers have to work out that -1 means white, 0 means transparent, and so on. A comment even exists just to decode two of these values. Sibling windows have the same problem, including 0xffffffff and a bare 4 for the back key. I want these to read as named Android color and key constants, consistently across the windows. Rendering and key behavior should stay exactly as they are.

Right now 窗口_院线大片 mixes three styles for the same idea. The back-key handler compares keyCode against android.view.KeyEvent.KEYCODE_BACK, written out in full. 初始化图片列表框布局 uses android.graphics.Color.WHITE, also fully qualified. $define passes bare ARGB ints: -1 for the window, title labels and divider; 0 for the back picture box, title label and list background; -256 and -16777216 for 标签_返回; and -16777216 for the list's font color. The only reason anyone knows -256 is yellow is the comment above 标签_返回 that spells out the hex. The problem is purely readability and consistency. Nothing misbehaves.

The fix is to import android.graphics.Color and android.view.KeyEvent at the top of the file and use the short constant names everywhere. Each replacement must be bit-for-bit identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Color.YELLOW is 0xFFFFFF00, which is -256. Color.BLACK is 0xFF000000, which is -16777216. These are compile-time int constants, so the calls receive the same values and nothing about rendering changes. The existing comment on 标签_返回 already documents the -256 and -16777216 correspondence, so that part is confirmed in the file itself.

I'm deliberately not touching -13974531 on 标签_顶部背景色. There's no named Android Color constant for that blue. Inventing a local constant would go beyond a like-for-like rename, so it stays a literal. The same goes for numbers that aren't colors, such as 对齐方式(4), 显示方式(1) and the layout variant 4. Those are framework-specific codes, not Android constants, and renaming them would be guesswork.

Once the colors are named, the 标签_返回 comment can lose its hex explanation. It keeps only the point that 透明度(0) later makes the label fully transparent, so neither color shows. That remark still matters, because otherwise someone might wonder why a yellow label never appears. The comment on the key handler explaining that consumed is left untouched stays as it is. The handler's behavior doesn't change: it still calls 返回() on the back key and never sets consumed.

The sibling windows need the same treatment so the project reads uniformly.
- 窗口_淘宝客 and 窗口_网页 use 0xffffffff for white and a bare 4 for the back key, each with a comment explaining that 4 is back. Those comments become redundant once KEYCODE_BACK is used.
- 窗口_导航 and 用户求片区 already import Color but compare 键码 against 4, so they need only the KeyEvent import.
- 窗口_PLAYER and 窗口_首页 need only the Color import and the same literal swaps.

In 窗口_导航 I'll leave -657931 alone for the same reason as -13974531: it has no named constant.

There's no behavior to test in the usual sense. The useful check is that each replaced value is equal, which holds because KEYCODE_BACK is 4 and the color constants match the literals above. A simple assertion that Color.WHITE == -1, Color.TRANSPARENT == 0, Color.YELLOW == -256, Color.BLACK == -16777216 and KeyEvent.KEYCODE_BACK == 4 would pin that down. Beyond that, I'd confirm that each window's back key still navigates as before and that backgrounds look unchanged.